If the quiz screen is paused right after a question is answered, or right after its time runs out, the next question still appears and its countdown starts while the player is away. The player then comes back to time already used up. The next question should wait until the screen resumes and then show normally, so a pause never costs the player time.

Today onPause cancels the quiz timer and resumeTimer but leaves nextQuestionRunnable queued on the handler. After an answer, and when the timer runs out, that runnable is posted with a 100 ms delay. If the pause lands inside that gap, the runnable still fires in the background and starts the next question's timer. onResume only checks remainingTime. Between questions that value probably still holds the old question's last tick, so resuming could also start a resumeTimer for the wrong question. My fix is to remove nextQuestionRunnable in onPause and, in onResume, post it again when the screen is between questions, with that check made before the remainingTime branch.

To tell "between questions" apart I use the clickable state of the options instead of adding a new flag. The answer path already makes the options unclickable until the next question turns them back on. The timeout path does not do this, so when it moves to a new question index I make all four options unclickable there as well. That also stops a late tap during the gap. At the last question the timeout calls finishQuiz, so nothing changes there. The test should answer, pause, let a long time pass, and check that the question number has not moved. It should then resume and check that the next question appears.